The mixed search result page has tests for sorting, such as the price sort, but nothing checks its two filters. Ticking the "in stock only" box should hide sold-out products, and unticking it should bring them back. Entering a minimum and maximum price in the filter drawer and confirming should leave only products inside that range. Both filters change what shoppers see and buy. Without coverage, a regression in either one would pass unnoticed, so the filters need tests against the standard fake shop data.

The existing test class for KwMixedSearchResultActivity already has a search helper that opens the page for a keyword, a products helper that reads the listed product titles, and AppStart.settle to flush pending work. The price sort test clicks priceLL and checks the order that comes back. I can reuse that same pattern for the filters, because the behaviour I want to pin is which titles are listed after each interaction.

For stock, I search "暖贝" because the fixture data for that brand probably includes one sold-out item, the toddler shoes. The test first asserts all three titles, so the starting state is explicit. It then clicks rl_search_checkbox, settles, and expects only the two in-stock items. Then it clicks again and expects the count to return to three. That second toggle matters: a filter that sticks after being unticked is a plausible bug, so the test should check the way back and not just the first click.

For price, I search "婴儿", open the drawer with search_filter, and take the fragment in metaLL. That fragment probably has to be forced visible before its views are usable, so I use the shared shown helper from MMZBrivaLorActivityTest rather than writing a second copy. I set searchFilterMinPriceEdt to 50 and searchFilterMaxPriceEdt to 200, click confirm, and expect only the onesie set and the diapers. This needs an EditText import. Whether the bounds are inclusive depends on the fixture prices, and I still need to check that none of them sit exactly at 50 or 200.